The return statements in the random incorrect-answer helpers of the lesson classes are single lines that run very long. They are hard to read and likely break the project's line-length rule. Wrap them so the code stays readable and consistent across all lessons, with no change in behaviour.

In Lesson29Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each pick an answer from ans in a do/while loop until it differs from theOthers. Each then ends with one ternary. If the pick equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns the pick to lastIncorrectAnswer and returns it. The logic is fine. The only problem is that this ternary sits on one very long line. The same pattern appears in many other lesson helpers, so the fix should look the same everywhere.

I will break the line before the colon and indent the else branch, so the condition and the recursive call stay together. Each file keeps its own indentation style, spaces or tabs. Splitting into an if/else would also read well, but it changes more code than a wrap needs. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that these helpers return the same kind of answers as before.